The chat list screen calls its Firebase queries through single-letter methods (a, b, c) instead of the named database API. Nobody can tell from reading it which call keeps a listener attached, which fires once, and which detaches one. The neighbouring fragments are being moved to the readable Firebase names, and the chat list should match. Behaviour must not change: the one-off loads of new messages and blocked users, and the listeners that are added on resume and removed on pause, should all keep doing exactly what they do today.

Right now ChatListFragment reaches Firebase through single-letter calls. When chats load, getNewMessagesForUser() gets `b(...)` with an inline ValueEventListener, and getBlockedUsersForUser() gets `b(messagesListener)`, both inside that callback and at the end of the load path. onResume calls `a(...)` on getLastMessagesForUser() with chatsListener and on getBlockedUsersForUser() with messagesListener. onPause calls `c(...)` on the same two queries, under the same guards. From how they are used, `b` is a one-shot read, `a` attaches a persistent listener and `c` detaches one. I'll use addListenerForSingleValueEvent, addValueEventListener and removeEventListener. Those match what BlockedUsersFragment and FirebaseRecyclerFragment use for their own resume and pause pairing.

I want a plain rename of each call, with no restructuring. The user and null checks on onPause and onResume stay identical, so each removal still pairs with the add for the same listener. The single-value loads must not become persistent listeners. If they did, every change to the new-messages node would rerun the counting logic and call listenForMessages() again, and messagesListener would be attached a second time.

One thing to check: whatever the getters return has to expose the named methods. FirebaseRecyclerFragment now declares its reference as Query. The activity's getters probably need the same change, and that work lives outside this file. A test should confirm three things. First, the chat list still loads once per load and reacts to new last messages while resumed. Second, it stops reacting after pause. Third, blocked users are still read, with no duplicate callbacks after a resume.